Logging in sends the user's password as a query-string parameter in a GET URL, so it ends up in web server and proxy access logs along with the rest of the URL. The login call should still work the same way, but the password should travel in the request body instead. Any other login path that builds the same kind of URL needs the same treatment.

Right now LoginTask's doInBackground builds one long URL for SysGroupUserLogin with storeID, userID, password and souce, and hands it to WebManager.ExceuteWeb. That URL, password included, is exactly what gets written to request logs. I want to keep storeID, userID and souce in the query string so the handler's method routing and the store selection stay as they are, and move only the password into a form body. WebManager already exposes SubmitPost, which takes a URL plus a list of NameValuePair, so I build a small ArrayList holding a BasicNameValuePair for "password". The form encoder should handle escaping, so I drop the manual URLEncoder call for it. I also start result as an empty string rather than null, so an exception in the request doesn't leave a null for the caller to handle. This still needs a check against onPostExecute.

The OkGo login in MethodUtils builds the same kind of URL, so it moves to post with .params("password", pwd) in the same step. The server probably needs to read password from the form as well as from the query. It's worth confirming ashx reads it from Request.Form or Request.Params. A test should check that a login with special characters in the password succeeds, and that the logged URL no longer contains it.